The About screen in the instructor feature no longer builds against the current shared code. Instructor now lives in the new course model package, the recycler manager's constructor has renamed its named parameters, and the top divider decoration is now configured by list orientation rather than a margin. The screen should compile and keep showing instructor details with the same vertical list and transparent divider.

AboutFragment still imports Instructor from app.learning.shared.model. Other screens, such as the portfolio fragment, are moving to app.course.model2.Instructor, so this one has to follow. In onCreate the fragment builds its RecyclerViewManager with the named arguments lifecycle and tracking. The manager now takes those values as lifeCircle and addUIComponent. The odd name lifeCircle is unclear, but that is what the constructor expects. I keep the values themselves the same: the fragment's lifecycle, and a lambda that returns an empty ArrayList. I also keep creating the manager once per fragment, so items still outlive a recreated view.

In onViewCreated, TopDividerDecoration is built with marginInDp = 1. It now wants an orientation. The list is vertical, so I pass LinearLayoutManager.VERTICAL and add that import. This matches what CoursesFragment is getting. I keep setting the divider drawable to divider_item_europe_transparent afterwards, so the visual result should probably stay close. The one-dp margin is no longer passed, and the decoration might draw slightly differently, so that is worth a look. A test should check that the fragment inflates and that the recycler has exactly one item decoration using the transparent drawable. It should also check that instructor rows still render with the relocated Instructor type.